Push notifications sometimes show the wrong text. A message can keep the title or body from an earlier push. When a notification payload carries both a body and a title, the title is lost. Tapping a newer pharmacy notification can also open the dashboard with the previous notification's pharmacy details. Each notification should show and open exactly its own content.

In onMessageReceived, messageBody and messageTitle are fields on the service, and nothing clears them before a new message is parsed. Any value a payload doesn't supply therefore carries over from the previous push. On the notification-payload path the title is read only in an else-if after the body check, so a payload with a body never gets its title read. The pharmacy notification is built with PendingIntent.getActivities using request code 5 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so the DashboardActivity intents keep stale pharmacy data.

My fix is to reset both fields to null at the start of onMessageReceived, turn the else-if into an independent title check, and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the extras are replaced. I prefer that to giving each notification a unique request code, because notify(5, ...) already reuses one slot and we only want the latest content there. The code further down probably needs a look to confirm it handles a null title or body once nothing leaks in from earlier. Tests should check three things: a body-only push after a titled one has no old title, a payload with both fields shows both, and a second pharmacy push opens with the new extras.